In the product search screen fragment, several local and field names mislead readers. The running cart total is a Double, but its name claims an int. The parameter that picks between refreshing the cart bar and also opening the cart summary is named as if it chose a class, not a call mode. The user id local is written like a constant, and the response body has a one-letter name. These names should say what the values are, so the cart-summary code is easier to follow and maintain. Behaviour must not change.

The fragment keeps a field intItemTotalPrice, typed Double and initialised to 0.0. In the cart-rendering code it is reset to 0.0, built up by adding each ProductDetail's getTotalAmount() inside a try/catch, and then replaced with Double.valueOf of the server subtotal from getCartDetails(). The "int" prefix is wrong on two counts: the value is a floating-point price, and the real integer in that loop is itemCount, the quantity sum. Anyone reading the loop could think the total is truncated. I'll name it itemTotalPrice.

viewCartSummaryCall takes an int named whichClass. The doc comment says 1 only refreshes the cart bar and 2 also opens the cart summary screen, so it picks a call mode, not a class. I'll call it whichCall and fix the doc comment to match. Both constants stay as they are. I'm only changing the name, not swapping the magic numbers for an enum or named constants. That would be a nicer API, but it touches every caller and goes past a naming cleanup.

Inside that method, USER_ID is a final local read from the "PERSONAL_CORPORATE_ACCOUNT" shared preferences with a default of "". Upper snake case suggests a static constant, so it becomes userId. The response body p becomes cartSummary. Its three uses change with it: the null check, the split of getProductList() on commas that fills freeProductList, and the getData() assignment to cartData.

All of these except the field are private to the file. The field has package-private access, so before renaming it I need to check that nothing else in the package reads intItemTotalPrice. Any reference I miss would be a compile error, not a silent change. Inside the file, I must rename every read and write of the field and every use of the parameter, including the whichCall == 2 branch that builds RestaurantViewCartSummaryFragment. I leave the service method name viewCartSumary alone even though it is misspelled, because it belongs to the Retrofit interface. The preference keys "CurrentUserId" and "restaurant_id" also stay exactly as they are.

The behaviour does not change, including the existing quirks. The loop's summed total is still overwritten by the server subtotal. An empty product list still gives one empty entry after the "Select your free product" header. A commit after the activity's state is saved still lands in the catch. The %.2f formatting still follows the default locale. None of these are mine to alter here.

No test should need new assertions. The existing behaviour around the cart-summary call should still hold. A call with mode 1 updates the cart bar without navigating. A call with mode 2 also opens the summary fragment. The displayed total equals the server subtotal whatever the line amounts are. freeProductList starts with the prompt entry. If these checks can be run against a mocked service, they are enough to confirm the rename is purely cosmetic. Otherwise a clean build and a quick manual pass over the search screen's cart bar will do.